Capturing a photo with cropping enabled misbehaves on newer Android. If the user cancels the camera, the crop screen still opens on an image that does not exist. On Android 7 and later, handing the captured file to the system crop activity fails because raw file URIs are no longer allowed across apps. Picking a gallery image whose path has no extension, or cannot be resolved, crashes. When compressing fails, the tool should report failure rather than return a bad path.

In the result handling for REQUEST_CAMERA_MAIN_PROVIDER, REQUEST_CAMERA_EXTEND_PROVIDER and REQUEST_CODE_CAMMER_WEBVIEW, an isCrop of true always builds a "com.android.camera.action.CROP" intent from mImgUri, whatever the resultCode is. So a cancelled capture still launches cropping. I'll stop that path early when isCrop is set and resultCode is not Activity.RESULT_OK. mImgUri is a file URI, and from API 24 the crop app can't receive it. On SDK_INT >= 24 I'll wrap new File(mImgUri.getPath()) with FileUtils.getFileProvideUri, and on every version add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep mImgUri unchanged. I still need to check that getFileProvideUri's authority and paths cover the directory mImgUri points into. Cropping may also need write permission for its output, so I should look at how the output extra is set.

In the gallery branch, getAbsoluteImagePath can probably return null for some content URIs. A name without a dot makes lastIndexOf return -1, and substring then throws. I'll only set imageType when the path is non-null and contains a dot, so imageType keeps whatever value it had before. resizePic still receives the possibly null path, and its behaviour with null needs a look. In the compression helper, srcFile currently keeps its prior value when FileNotFoundException or IOException is thrown. I'll set it to null so callers see the failure.

Tests should cover these cases. Cancelling the camera with crop on must not start the crop activity. On API 24+ the crop intent must carry a content URI with the read grant. An extensionless picked file must not crash. A write failure must yield null.